When a test time is picked on the bone screen, the time that gets saved and sent carries no AM/PM, so an afternoon reading such as 14:05 is stored as "02:05", the same as 2:05 in the morning. The sent value should be an unambiguous 24-hour time, such as "14:05", while the field keeps showing "2:05 PM". The other add-test screens need the same fix.

Both time-picker callbacks in this class overwrite `hourOfDay` in place to get a 12-hour clock and compute `ampm` from the original value. They then build `selectedTime` from the padded 12-hour `selected_hour` and the minute. The AM/PM marker goes only into `edttestTime`, which is display text. So the value that gets sent loses the half of the day. Midnight comes out as "12:xx" and cannot be told apart from noon, and every PM time looks like a morning one.

The simplest fix would be to keep the original hour before it is changed. I would rather leave the display code alone and rebuild the 24-hour hour from what the callback already has: `hourOfDay % 12` plus 12 when `ampm` is "PM", zero-padded with `String.format("%02d:")`. I need to check the edge cases. 12 AM, shown as 12, gives 00. 12 PM gives 12. 2 PM gives 14. 11 AM stays 11. Both callbacks need this, and the sibling screens (pregnancy, liver, vitamin, other report, glucose) need it too, along with comments that still say the value is 12-hour "hh:mm". `selected_hour` stays for now, though it no longer feeds `selectedTime`. A test should check that 0:07 sends "00:07", 12:00 sends "12:00", 13:05 sends "13:05" and 11:59 sends "11:59", and that the field text stays the same. Whatever reads the combined date-time string probably needs a look to confirm it parses hours as 24-hour.